The forklift putaway list screen carries its own copy of the whole paged-list machinery: action bar setup, the Unconfirmed/Confirmed spinner, the recycler view with endless scrolling, the search menu, the progress and "no data" views, and the handling of each loaded page. The SPK putaway, SPK picking and BPB list screens repeat the same code with small differences, so fixes made to one screen do not reach the others. This screen should share that common list behaviour with the others. What the user sees and does must not change.

Today PutawayList extends AppCompatActivity and does everything itself. In onCreate it sets the layout and a "Putaway List" title, fills the spinner with "Unconfirmed" and "Confirmed", and wires a RecyclerView with a divider and an EndlessRecyclerViewScrollListener whose onLoadMore calls mockData. mockData shows progressBar2 and asks SPK.getSPKList for type 0, with the confirmed flag taken from the spinner position, plus NoClass, dropPage and searchString. resetPage clears both lists, notifies the adapter, sets dropPage back to 1 and loads again. The spinner listener, the search submit and an existing method with a doc comment all call resetPage. OnGetSPKData hides the progress bar. It drops consecutive items that share an SPK id, bumps dropPage only when the page held items, and shows NoDataAlert only while the list is empty. On an error it calls Helper.alert titled "SPK".

Nearly all of this matches what SPKPutawayList, SPKPickingList and ScreenBPBList do, and those screens are moving onto a shared paged-list activity. The plan is to make PutawayList extend BasePagedList<SPK.Item> as well. onCreate becomes one setUp call that takes the layout, the title, a PutawayListAdapter over the inherited itemList, and the two spinner labels. The screen keeps only what is its own: loadPage builds the same getSPKList request, OnGetSPKData hands the page to onPage, and the click handling stays in place. The screen also sets refreshItem to false before setUp. What that flag controls in the base still needs a look. Probably it turns off a refresh this read-only forklift screen never had, and I need to confirm the base's default would not otherwise change behaviour here.

The SPK lists go one level further, onto BaseSPKList, which carries their fab, delete and editor-opening logic. This screen has none of that. It only opens an SPK for execution, or read-only once confirmed, so I keep it on the generic base and not on BaseSPKList. The only thing I borrow from BaseSPKList is the static distinct helper, so the same-id filtering lives in one place and does not get copied into a fourth screen. distinct has to apply the same rule the loop used: compare each item's id with the one just before it, within the page being added.

For error handling I pass null data to onPage when e is set, and call Helper.alert only when onPage returns false. That keeps the old rule that errors raise an alert titled "SPK" and successes do not. It relies on onPage reporting false exactly on error, and also doing the hiding of progressBar2, the dropPage increment on non-empty pages and the NoDataAlert toggling. I need to read the base's version to be sure that order and those conditions match what I am deleting, in particular that an empty page does not advance dropPage.

The inherited fields (itemList, spinner, dropPage, searchString) must keep the names this class already uses, since loadPage and the adapter refer to them. The Toast and Helper imports stay because the click path and the alert still use them. The imports for the recycler, spinner, menu and view widgets are no longer needed here.

A test should check the following. Opening the screen issues one request for page 1 with the unconfirmed flag. Switching the spinner clears the list and requests page 1 with flag 1. A search submit resets with the query. Scrolling requests the next page only after a non-empty one. An empty result shows NoDataAlert. Consecutive rows with the same id appear once. An error surfaces the "SPK" alert.